In the device test class for the 16×64 "CoolLEDM" panel, several tests open a template editor the same way. Each one goes from the family screen through the add button, the template option in the dialog and the template list, then picks a row to reach the editor. That five-step walk is copied word for word into three tests, one of them inside a loop. The duplication makes the tests harder to read and means any change to the navigation must be made in every copy. I want the walk written once and shared, with no change to what the tests check.

Right now three tests repeat the same UI path. The loop over the first two templates, aDynamicPatternUpdateShowsOnlyIts16x16Patterns, and the download-numbering test each do the same steps. They click add_ibt on s.screen's view, click template_layout in the dialog, and open the templates activity from s.activity. Then they click the content view of the row at some position in the templates' rv, and open the editor from the templates activity. The only thing that changes between the copies is the row position: the loop variable in one test and 0 in the other two. Nothing after the editor is reached uses the intermediate templates activity, so it can be local to the shared step.

I'll add a private static helper in the test class that takes the TestApp.Session and a row position and returns the editor Activity. It sits at the top of the class with a short doc comment saying where it starts from: the family screen. Each of the three call sites becomes a single assignment to editor. A static method fits because it needs no test state beyond the session passed in. A base class or a new test utility file would be too much for one file's repeated sequence. It could live in MUi or Screens, but those look like general UI helpers, while this path is specific to this device's family screen, so I keep it local.

The main risk is changing order or timing. The helper must make the same MUi calls in the same order, with the same arguments: s.screen.getView(), s.activity, and templates as the parent for opening the editor. In the loop, the helper is called once per pass, just as the copied sequence ran once per pass. In each test, MUi.server(), and in the download-numbering test Screens.numberDownloadsFromOne(), still run before the session starts, as before, because those lines stay outside the helper.

No new test is needed. The three existing tests are the check: they should still pass unchanged, since the editor they get back is the same one the copied sequence produced.